The overlay view provider declares itself a zero-argument function, but it exposes its work through `createView` rather than the function type's `invoke` method. So it cannot be handed to code that expects a plain no-arg function, such as a lazy lookup. It should work as a genuine no-arg function that yields the overlay view for its kind.

`OverlayViewProvider` extends `Lambda` and implements `Function0`, and switches on `viewKind`. Kinds 0 to 11 go to specific finders, and anything else falls through to the smoothness label. The entry point, though, is `createView`, annotated as overriding an `app.ui.Function0`. The surrounding code is moving onto the real Kotlin and kotlinx library types, where `Function0` requires `invoke()`. `createView` therefore satisfies nothing, and anything calling the provider as a function never reaches the switch.

I rename `createView` to `invoke` and keep its body. I do not add an `invoke` that delegates to `createView`, because that would leave two names for one entry point. The stale override comment goes, and the class and helper docs that mention `createView` now say `invoke`. Any direct caller of `createView` still needs a look, and the `Function0` import probably does too.

The behaviour otherwise stays as it is:
- Kind 10 still resolves to the settings button through the close/pin helper.
- An unset `floatingView` still raises an uninitialized-property error.
- Callers still cast the result per kind.

A test should call the provider through a `Function0` reference for several kinds. It should confirm that an out-of-range kind returns the smoothness label and that kind 10 yields the settings button.